In the React Native module's uploadAMAEmail method, the parameter and local variables have meaningless names (str, output, output1). That makes the code that builds the User-Agent header and the email-subscription request body hard to read and review. The names should say what each value holds, and the request sent to the upgrade-subscription endpoint must stay exactly the same.

Right now uploadAMAEmail takes the user's email as a parameter called str. Inside the deviceInformation null check it stores the app name and version in locals called output and output1. It then joins them with "/" into the User-Agent header and passes str as the "email" body argument next to mac, model and firmware_version before posting to the subscribe-to-upgrade URL. The logic is fine. Only the names hide what each value is, so anyone reading the header or body construction has to trace back through the getters to work it out.

I'll rename the parameter to email and the locals to appName and appVersion. Nothing else changes, so the header value and body keys stay identical. I'm deliberately leaving the firmwareVersion comment and the rest of the body construction alone. The parameter rename doesn't affect the React Native bridge, because JavaScript calls the method by position and the method name is unchanged, so no JS callers need updating. A test, if one exists, should check that the User-Agent is still appName/appVersion and that the email value still goes out under the "email" key.